CalculatorViewModel imports and implements `androidx.lifecycle.c0`, a name that is not part of the public lifecycle API and tells a reader nothing. It should implement the proper lifecycle observer interface under its real name, so the code stays readable and keeps compiling against the published library.

CalculatorViewModel extends ViewModel and also implements an interface imported as `androidx.lifecycle.c0`. That name is unclear. From how it is used, it is probably the lifecycle observer with default callbacks, which means DefaultLifecycleObserver. Sibling view models across the codebase use the same pattern with other short names such as `q`, and those are being moved to DefaultLifecycleObserver in the same pass. In one helper, `q1` is being replaced with ViewModel. So the fix here is to import DefaultLifecycleObserver and list it as the supertype. The rest of the class stays unchanged.

Before settling on this, I still need to check that any lifecycle callbacks the class overrides, such as onCreate or onResume taking a LifecycleOwner, match DefaultLifecycleObserver's signatures. If they don't, the overrides fail to compile. Callers that register this view model as a lifecycle observer should keep working. A compile of the module plus the existing calculator tests should pin down that nothing else changes.